The main screen's first page, attendance, has no test that checks its layout once it is actually measured. The existing test only confirms that the attendance fragment becomes the visible one. It does not confirm that the tabs sit under the app bar, that the pager fills the rest of the window, or that the punch in/out button can be seen and fits on screen. A layout regression could hide or clip the main action users rely on every day, and nothing would catch it. The launch test should also fail when this page is laid out wrongly.

The launch test in MainActivityTest idles the main looper and asserts that main.getVisibleFragment() is an AttendanceBaseFragment. After that it goes straight on to the drawer menu. Nothing measures or lays out the attendance page, so a broken arrangement of the tab layout and the view pager would still pass. The same is true of a punch button pushed below the window or sized to zero.

I want to extend this existing test rather than write a new one, because it already reaches the first screen in the right state. I take the fragment's binding (a LayoutAttendanceBaseFragmentBinding) through getViewDataBinding(). The PunchInOutFragment is a child added by the pager, so it may not exist right after idling. I use the existing await helper to poll getChildFragmentManager().getFragments() until one is found. Then I call the existing layout helper on the decor view, so every position is real.

For the checks I need window coordinates. Each view sits in its own parent chain, so getTop() values cannot be compared across them. I plan a small windowY helper built on getLocationInWindow that returns the y value. The tab layout must have a positive height and start near the top, under 300 px, which roughly means just below the app bar. The pager's top must equal the tabs' bottom exactly, and its bottom must equal the root height, so it fills what is left. The button must pass isShown(), have a positive height, and end at or above the root's bottom edge. Exact equalities carry some risk if there are margins or insets. If the real layout has gaps, that is exactly what I want the test to flag.

Only the test file changes: two imports, the new checks in the launch test and the helper. I still need to confirm that AttendanceBaseFragment and PunchInOutFragment expose getViewDataBinding() publicly. I also need to confirm that btnPunchInOut, tabLayoutAttendance and vpAttendance are the actual binding field names.